When two consultant personal-centre screens are open one after the other, the first screen starts acting on the second consultant. Its labels, questions, flowers and answer list go to the wrong person, because every instance of the screen shares one static consultant that the newest screen overwrites. Each screen should keep working with the consultant it was opened for, even after another consultant's page is opened.

Right now ConsultantPersonCenterActivity keeps its consultant in the public static field consultant. onCreate overwrites it from the intent extra, GetUserInfoThread replaces it with the server copy, and the REFRESH_VIEW handler, the person-info, answers and evaluations clicks all read it. Opening Li's page after Wang's therefore points Wang's page at Li. I can't simply delete the static, because the answer detail screen reads ConsultantPersonCenterActivity.consultant. So I'll add a per-instance mConsultant that onCreate fills from the intent. The handler takes a local copy of it, and the click paths use it too. In the textview_answers case I publish mConsultant into the static just before launching the list, so the detail screen sees the right consultant. GetUserInfoThread and the flower and question senders probably still touch the static, and each one needs a look so it writes and reads mConsultant instead. While I'm here, onDestroy should dismiss a progress dialog that is still showing.

The test opens Wang, then Li, and then works on Wang's screen. It checks that the good-at grid starts with 志愿填报 and that a submitted question lands with to_uid 2001. It checks that a flower takes user 2001's count to 4, and that the answer detail opened from Wang's list names 王学长.